Placing an outgoing call while audio is playing does not pause playback. Only the phone-state broadcast arrives, and OFFHOOK from that broadcast is ignored. Playback should pause for outgoing calls too, without breaking resume after an answered incoming call.

Right now the receiver's OFFHOOK branch skips pauseAudio whenever the action is B_PHONE_STATE. The reason is that an answered incoming call already paused at RINGING, and pausing a second time would record playStatus as false and lose the resume. An outgoing call never passes through RINGING, though. If its OFFHOOK comes only through PHONE_STATE, nothing pauses. The other action that reaches this switch probably handles the outgoing case in some setups, but I can't rely on it.

The guard should express why we skip, which is that playback has already stopped. So I'll keep the skip for PHONE_STATE but pause anyway when PansoftAudioServiceController.getInstance().isPlaying() is true. The answered incoming call stays as it is, because it is no longer playing by OFFHOOK. An outgoing call that is playing gets paused. A test should start playback, set the telephony state to OFFHOOK, send ACTION_PHONE_STATE_CHANGED, and assert that isPlaying() is false.